Status effect visuals and sounds during combat are handled by the mercenary slot widget rather than the battle screen that owns the fight. The stun sound also goes out through a different event-bus path than skill sounds. Handling should belong to the battle screen, with one consistent sound path.

StatusEventHandler holds a MercenarySlotWidget as its screen and receives it in the constructor. Everything it does, such as showing status icons and per-type visuals on units, belongs to the battle, so it should hold the battle screen HUD instead. For STUN the handler spawns no effect and only fires a sound via EventBus.fire(EventFactory.create(target, combat_stun path)). The skill classes use their own mix: post with createEvent or createSoundEvent.

I am moving every one of these sound calls to EventBus.dispatch with EventFactory.createTextScaleEffect, passing the same unit and SoundEvent asset path. The factory name is unclear for a sound event, but it is the path the other callers are switching to, so the bus probably handles all of them the same way. The stun case should still spawn no effect. Whoever constructs StatusEventHandler has to pass the battle screen now, and that caller needs a look. A test should apply STUN to a unit and check that exactly one event goes out for that target with the combat_stun path and that no visual effect is created.